Several classes, including the CompletableJob interface and its nested DefaultImpls helper, carry their Kotlin class metadata under an annotation named validateSalary. That name suggests a salary-validation routine and says nothing about what the annotation carries, which confuses anyone reading or maintaining these files. The annotation on this interface and its nested class should be referred to by a name that says it holds Kotlin metadata. This should match how the same annotation is named across the rest of the package, so the codebase reads consistently. Annotation arguments and behaviour stay unchanged.

Right now CompletableJob, which extends setTitleTypeface and declares complete() and completeExceptionally(Throwable), is annotated with validateSalary. The annotation carries Rarray, Rattr, Ranim, Ranimator and Rcolor. The nested DefaultImpls class has the same annotation with only Ranim, Ranimator and Rcolor. The Rattr strings plainly describe Kotlin class metadata for a coroutines Job type, so the annotation name is simply misleading. The same misnaming shows up on ProcessExiter, IResultReceiver, AtomicDecisions, SpannedKt and the CompletableDeferred-style interface, so I am doing one consistent rename across the package.

I am only changing the annotation reference to Metadata. Every argument stays exactly as it is, including the encoded Rarray string, which I leave untouched. I also keep the Ranim/Ranimator/Rcolor element names rather than renaming them to kind/metadataVersion/extraInt. Some other files already use kind/metadataVersion/data1 style names, and I still need to check that both spellings resolve against the annotation declaration before trusting that. The DefaultImpls.R method that delegates to setTitleTypeface.Ranimator.Rattr needs no change.

The annotation type itself has to exist under the new name, probably through renaming its declaration. Other misnamed references also need renaming alongside it, such as validateMailingaddress, validateTransferType and validateIpnAmount, which are becoming KotlinAnnotationTarget, KotlinRetention and AnnotationRetention elsewhere. The check I need is that the package compiles with no remaining validateSalary references, and that a reflection read of the annotation on CompletableJob still returns the same values as before.